Several callers need the router for things it cannot do yet. Tapping a menu tile should open that menu's screen, or its link in the web view for web-view menus. Tapping a saved recipient should open the right transfer screen with the form already filled in. A merchant group should list its merchants, a Fonepay merchant page should open before login, and there should be a gallery-only image picker. There is also a bug. When the router's bundle holds its own "data" entry, screens that read the "data" extra as a bundle get that inner value instead, so they break or lose their arguments.

Right now `route(menuCode)` resolves a code to a registered activity, or to a fragment hosted in `ContainerActivity` with "FRAGMENT_CODE" set. It then calls `start`, which does `intent.putExtra("data", data)` followed by `intent.putExtras(data)`. That second call copies every entry of the bundle as a plain extra. So if the bundle holds a key called "data", that entry overwrites the bundle stored under "data" a moment earlier. The image picker helpers have the same pair of calls. Until now the bundle probably rarely held a "data" key. The new callers do put one in, and that is why the bug shows up now.

For menus, the bottom-bar fragments get their menu as "data", so I put the `Menu` parcelable under both "menu" and "data". I also put the code under "code", and the menu name under "title", but only when no title is set yet, so a caller's title wins. A menu whose `menuType` equals "WV", ignoring case, does not route by code. It opens `navLink` in the web view, or `pathUrl` when `navLink` is empty. For a saved recipient, the transfer forms read a map of prefilled values from "data", so I build a HashMap: account number (under both "accountNumber" and "toAccount"), holder name, bank code and name, branch, mobile, service code, amount and remarks. I add "fromAccount" only when `senderAccountNumber` is not empty, so the form's own default sender is not blanked out. The `LinkedAccount` itself goes under "linkedAccount". I map the upper-cased service code to a screen: ACCOUNT_TRANSFER goes to FUND_TRANSFER_SAME_BANK_NEW, NPS_TRANSFER stays NPS_TRANSFER, NPI_TRANSFER and NPI_INSTANT go to NPI_TRANSFER, WALLET_TRANSFER goes to WT, and anything else falls back to FT, the interbank, Fonepay and connectIPS path.

Both cases put a non-bundle value under "data", so `start` has to change. The obvious fix is to drop `putExtras` altogether. But some activities probably still read plain extras like "title" or "url" straight off the intent, so I keep the spread. I spread a copy of the bundle with its "data" entry removed, and then put the bundle itself under "data" last. That way `getBundleExtra("data")` always returns the router's bundle, and the other keys still arrive as plain extras.

`ContainerActivity` reads its "data" extra as the bundle, so the fragment branch builds its own intent carrying only the bundle. It adds FLAG_ACTIVITY_FORWARD_RESULT under the same condition as the shared path, then returns early through a new `startIntent`. `startIntent` is the part of `start` after the extras are set, including the NEW_TASK flag for a non-activity context. Both image pickers stop spreading plain extras and rely on the "data" bundle. I need to check that `ImagePickerActivity` and `CustomImagePickerActivity` read from that bundle. The gallery-only picker sets its flag in the bundle and also as a plain extra, since I am not sure which one the picker reads.

The merchant list opens whatever activity is registered as MERCHANT_LIST, with the title and the merchants as a parcelable list. If nothing is registered under that code, `getActivityFromCode` probably returns null, and the app should register it wherever the route table is set up. The pre-login Fonepay page mirrors the after-login one, using `FonePayWebViewActivityV6`.

Tests should cover several things. With a "data" entry in the bundle, `start` must yield a bundle under "data" that still contains that entry, and that entry must not also appear as a plain extra. A fragment code must produce a `ContainerActivity` intent whose "data" extra is the bundle. The forward-result flag must be set only when asked for and the context is an activity. A "wv" menu must open its `navLink`, or its `pathUrl` when `navLink` is empty, and a preset title must survive. Each service code, including lower-case and unknown ones, must map to the right screen, and "fromAccount" must be absent when the sender is empty.